The Robolectric tests for the money screens (points top-up, VIP, wallet) each carry their own way of tapping a view and of calling the API directly. They click through a Money helper and wait on a hand-made answer object whose error field they check. The profile tests meanwhile define their own private activity-opening helpers. This duplication makes the tests noisy and inconsistent. The money tests should use the same shared click and direct-call helpers as the rest of the suite, so that a call reads in one line and clearly reports either the response or an ApiError.

In JiFenTest, every tap goes through Money.click. The one direct server call, which pays 500 points from the balance so that the record screen has something to show, takes three statements. It builds a Money.Answer<PayOrderResponse>, fires ApiClient.createPayOrder("2", "1", "", "true", "2", ...) and asserts that paid.await().error is null. VipTest and WalletTest repeat the same pattern for VIP purchases and withdrawals. That is a lot of boilerplate for "call this endpoint and tell me whether it worked". It also keeps the test helpers split between Money and TestServer, when waitFor and login already belong to TestServer.

I'm moving clicking and direct calls into TestServer. TestServer.click replaces Money.click one for one, so the step-by-step flow in JiFenTest stays the same. It still selects the 500-point item and expects 45.00元, still gets the WeChat-not-installed toast, then the Alipay "支付失败", then the agreement toast. TestServer.call takes a fresh response object and a lambda that forwards it and a callback into the ApiClient method. It returns a single Object: the filled response on success, an ApiError on failure. A test can then assert success with instanceof PayOrderResponse, or cast to ApiError and read message, as VipTest does for "VIP套餐不存在". I could have kept Answer and just moved it. But a lambda plus one returned value keeps each call on one line and avoids an error field that is null when the call succeeds. Money.waitForToast, Money.texts and Money.serverUser stay where they are for now.

The call must still block until the server answers, just as await did. Otherwise the check that user.money drops to "55.00" after the payment could race the server. TestServer.call probably drives the looper the same way waitFor does, but I still need to check that.

The tests should keep exactly the same assertions. JiFenTest must still show the balance at 55.00 after the balance payment, the owned points at 500, and a "|+500个|" row under 积分充值记录. Nothing in what the tests check changes. Only how they reach the server and press buttons is rewritten, so the same VIP, wallet and points tests should pass unchanged in meaning.